The load-event and timeline-reason helpers no longer build now that the project uses media3 types directly. They still point at the old in-house LoadEventInfo, an outdated timeline-reason annotation, and an old parameter name on MediaLoadEventInfo. The helpers need to compile against the current APIs, and the events they produce and the timeline-reason mapping must not change.

Right now createLoadEventInfo and buildLoadEventInfo take the LoadEventInfo from com.naver.prismplayer.player, while AnalyticsListener and MediaLoadData already come from androidx.media3. The loadEventInfo handed in by the analytics callbacks is probably media3's own type, so I switch the import to androidx.media3.exoplayer.source.LoadEventInfo. The call that builds MediaLoadEventInfo still passes a named argument isFromNetwork, and the class now names that field isNetwork, so the argument has to be renamed. I keep its value as it is, cacheKeyTracker?.isCached(loadEventInfo.dataSpec) falling back to false. Whether that value matches what the flag's name suggests still needs a look, but it is outside this build fix.

The annotation @Player.TimelineChangedReason on mapTimelineChangeReason and mapTimelineReasonOrThrow is stale; media3 calls it TimelineChangeReason. I write it fully qualified as androidx.media3.common.Player.TimelineChangeReason rather than importing media3's Player. That avoids a probable clash with the project's own Player type, which other code in the module uses heavily. The mapping itself stays the same: reason 0 becomes 2, 1 becomes 0, and anything else throws. A test should pin down those two mappings and the throw for other values. It should also check that the network flag in MediaLoadEventInfo follows the tracker's result, and is false when there is no tracker.